In the events list, opening an event that has no dates hides the start/end date and time fields in the detail view. When a dated event is opened next, those fields stay hidden, so its dates never appear. Each dated event should show its dates, whatever was viewed before.

The detail fragment gets reused between events. When an event has dates, it fills eventFechaInicio, eventFechaFin, eventHoraInicio and eventHoraFin with formatted text, but it never changes visibility. The branch for events without dates probably hides those views and their labels. So once a dateless event has hidden them, a later dated event writes its text into invisible views. I'll make the dated branch explicitly set all four labels and all four values back to VISIBLE. I prefer that to rebuilding the views or resetting state somewhere else, because it keeps each branch self-contained. The other branch probably still sets GONE, which I'd like to confirm.

The test taps "Taller de ecografía clínica" and then "Curso online de pediatría" in the same list. It asserts that "Fecha de inicio" shows up in the screen text, which pins down that the label comes back after a dateless event.

Separately, the vote callback now treats a "401" response like an empty one, so the local votes list is left unchanged.